The practice book-selection screen no longer builds. Its presenter still calls the repository by method names the repository no longer offers: getBookParam, getPracticeList and getUnits. The same presenter, fragment and adapter also use other calls whose names have changed. The screen should compile again and keep loading the saved book parameters, the practice list and the selectable units for a chosen practice item exactly as it does now.

Today the presenter shows a loading state and then asks the repository for three things. It asks for the book parameters, then the practice list for a book version, grade and term, then the selectable units for a list entity's version, grade, term and type. Each result comes back through a ResultCallback, and the callback bails out if the view is gone. The repository's names have moved to a load-prefixed form: loadBookParam, loadPracticeList and loadSelectUnits. I'll point the three calls at those names and leave the arguments, callbacks and null-view guards as they are. I'd rather not add shims on the repository for the old names, since those would keep two names for the same call.

The same move touches nearby code. The fragment calls presenter.findBookVersion, which becomes selectVersion. It also uses the item animator's and UserDataStore's accessors, and the adapter's convert and notify calls. Someone probably needs to confirm that selectVersion is declared on this presenter with the same lookup behaviour. The fragment dereferences its result without a null check. A test should pin down that each load still passes its arguments through unchanged, and that onSuccess returns early when the view is null.